Several Intent flags in AlarmUtils are written as the bare number 268435456, so a reader cannot tell which flag is meant, or whether the one used is right. Each should read as the named Android constant it stands for, with behaviour unchanged.

Two calls in AlarmUtils pass the literal 268435456 to addFlags. In buildDeskClockIntent the intent targets the DeskClock activity and is probably started from a non-activity context, so the value there is Intent.FLAG_ACTIVITY_NEW_TASK. The second is an intent that carries the marshalled alarm parcel and is scoped with setPackage, so it is a broadcast. For a broadcast the same bit means Intent.FLAG_RECEIVER_FOREGROUND. Both constants share the value 268435456 (0x10000000). That is why one blanket substitution does not work: each site has to be named by how its intent is used.

The same pass probably fits the sibling files. There the same number is ParcelFileDescriptor.MODE_READ_ONLY, and other literals become View visibility values, KeyEvent codes and resource ids. Because every replacement has the same numeric value, the compiled output should not change. A test could assert that the DeskClock intent has FLAG_ACTIVITY_NEW_TASK set and that the alarm broadcast has FLAG_RECEIVER_FOREGROUND set.